Formatted timestamps from the date utility class are ambiguous. The default and Chinese default patterns use the 12-hour clock with no AM/PM marker, so an afternoon time like 13:00 prints the same as 01:00. Times should print unambiguously on a 24-hour clock.

Right now CHINESE_DEFULT_FORMATE and DEFULT_FORMATE both use "hh" for the hour. In SimpleDateFormat that is the 12-hour clock, and neither pattern has an "a" marker. So 13:00 and 01:00 come out as the same string, and half a day of information is lost. The Javadoc above the constants even says this. The fix is to switch both patterns to "HH", the 0–23 hour, and update the comment to match. I could instead append "a" to keep the 12-hour style, but that adds a locale-dependent AM/PM token. That is awkward in the Chinese pattern and inconsistent for machine-readable output, so the 24-hour form is better.

Parsing with these patterns also changes meaning. Input strings that relied on 12-hour semantics will now be read as 24-hour times, so callers that parse stored strings probably need a look. DATE_ONLY_FORMATE has no time part and stays the same. A test should format dates at 01:00 and 13:00 with each pattern and check that the hour fields read 01 and 13. It should also check that midnight formats as 00, not 12.